The toggle change listener no longer matches the APIs it calls, so it needs to be brought back in line. The deeplink resolver entry point, the checked property on the checkbox models and the path to the global tracking provider have all changed, and the old names no longer line up. Toggle, instruction-snippet and payment-checkbox behaviour should stay exactly as it is today, and the payment checkbox click should still be tracked.

Today ToggleCheckChangeListener handles three kinds of switch. For a toggle whose click action holds DeeplinkActionData, it opens the deeplink only when the switch turns on, through ActionItemResolver.resolve. For an instruction snippet checkbox, it writes the new value into the model's checked field, then calls updateCheckedState and, when a button sent the change, the interaction callback. Any other switch is treated as the payment snippet checkbox: it sets checkBoxData?.checked, notifies onPaymentSnippetType1CheckBoxClicked, and tracks through AtomicLibGlobals.trackingProvider?.trackingProvider. That last chain looks wrong. The provider is reached through AtomicLibGlobals.provider?.trackingProvider, and other interaction providers already use that path.

The fix is to rename at each call site and leave the logic alone. I'll switch to ActionItemResolver.resolveActionItemWithDefaults and to the isChecked property on both models, and track through provider. The model still has to be updated before updateCheckedState and the callbacks so they read the new value. The deeplink-only-on-switch-on condition and the refresh_gold_toggle_sub_tabs branch stay as they are. I should probably check whether resolveActionItemWithDefaults handles a null click action the same way resolve did, and confirm that isChecked is mutable on both model types. A test should pin four things: a deeplink toggle resolves only when checked, both checkbox models hold the new value by the time their callbacks run, and one payment tap sends exactly one trackClick with the snippet data.